The image pager code passes bare numbers where it means something specific. It compares the pager scroll state against a literal 1 before showing the "no more data" toast. It also passes a literal 0 as the media type to the cache lookup and delete calls. Readers cannot tell what these numbers mean, and they could break silently if the values ever change. The code should say what it means while behaving exactly as it does now.

In the page-change handling, the "没有更多数据了" toast only shows when the user reaches the last loaded page, that page is not a batch boundary, and `pageState == 1`. The 1 is Android's value for `ViewPager.SCROLL_STATE_DRAGGING`, so the intent is to show the toast only while the user is actively dragging. Comparing against the framework constant keeps that behaviour and makes the condition readable. In the bitmap-loading method, `MediaCache.fetchCachedPath(url, 0)` and the `deleteCached`/`fetchCachedPath` retry after a failed decode all pass 0 as the media type. For an image pager, that 0 is plainly meant to be "image".

I want to use the cache's own image-type constant, `MediaCache.TYPE_IMAGE`, and not add a local constant in this class. A local copy would drift if the cache ever renumbers its types. I still need to confirm that `TYPE_IMAGE` exists and equals 0. Otherwise the lookup would hit a different cache entry than before. The delete-then-refetch on a null bitmap has to keep using the same type as the first lookup, and it will. Nothing else in the logic changes, so the pager and toast should behave exactly as before.